The `MapHeadInfo` class does not compile. Its `CREATOR` is typed to and builds `MapHeadInfo2`, not `MapHeadInfo`. The `*2` bean classes are being folded into the `com.mivevo.a2.bean` package under their plain names. Each class's Parcelable creator has to produce its own type so parceling works.

In this `MapHeadInfo`, the `CREATOR` field is declared as `Creator<MapHeadInfo2>`. Its `createFromParcel` calls `new MapHeadInfo2(in)` and `newArray` returns `MapHeadInfo2[]`. That is probably left over from copying the class. It is wrong in any case, because Android reads `CREATOR` off the class being unparceled and expects it to build that class. The `MapHeadInfo2` type is also being renamed to `MapHeadInfo` in the `a2.bean` package, so a bare `MapHeadInfo2` reference here will probably no longer resolve at all.

The fix is to retype `CREATOR` as `Creator<MapHeadInfo>` and have it call this class's own `MapHeadInfo(Parcel)` constructor and return `MapHeadInfo[]`. I should not point it at the other package's class, because then two same-named types would end up mixed. I still need to check that this file has the Parcel constructor.

A test should parcel an instance, read it back through `CREATOR`, and assert that the result's class and field values match the original. It should also check that `newArray(n)` returns an array of length n.